The guide detail test only checks that a free guide shows its title and publisher after the page loads. It never checks that the member-only block, with its "会员专属下载文本" label, stays hidden for a free guide. If that block ever appeared for free guides, nothing would catch it.

The test for ZhinanDetialActivity starts the detail screen and waits for the page load, which the host reports the way a device does. It then reads the screen text through StartApp.screen and asserts that it contains TITLE and "中国高血压联盟". That shows the text arrived. It says nothing about whether the member block is shown for this guide, which is probably a free one in the fixture. The block's visibility is a separate rule, so a wrong branch there would go unnoticed.

The cheapest pin is a negative check on that same screen string: it must not contain "会员专属下载文本". I would rather key on the visible label than on a view id, because the screen text is what the test already reads and what a user sees. I would also update the class comment to state this rule. assertFalse probably needs to be imported if it is not imported already.